Renaming a document goes wrong when its old name also appears in the name of its folder. For example, renaming "Docu.pdf" in the Documents folder to "memo" should give "memo.pdf" in that same folder and leave no "Docu.pdf" behind. Separately, unlocking a PDF with the right password after a wrong try should not show the "incorrect password" message. Both need regression coverage on Home.

The rename path probably builds the new location by replacing the old base name somewhere in the full path string. With "Docu.pdf" under a folder called "Documents", the first match is inside the folder name, not the file name, so the file ends up somewhere unexpected or is not renamed at all. I want a test that reproduces exactly that overlap. It sets up the usual three PDFs and a text file, adds "Docu.pdf", waits for Home to show 4 rows, and renames the row through the dialog's edit_file_name and btn_rename. It then checks three things: the list shows "memo", "memo.pdf" exists in the Documents folder under external storage, and "Docu.pdf" is gone. Checking the disk as well as the row is what catches a path that was rewritten in the wrong place. The fix itself should change only the last path segment, not match text anywhere in the path.

The password test already enters a wrong password first and checks "Incorrect password". After that, a correct unlock could still put up a stale incorrect_password toast, and the current assertions would not notice. I reset ShadowToast right before entering the good password, so the earlier toast doesn't count. Then, once the row offers "Lock with password" again, I assert that no incorrect_password toast was shown.